NativeMonitor no longer matches the monitor contract that the other memory monitors now implement. Priority and polling interval must now be provided as getter methods. The level listener must now take a shared callback type instead of a Kotlin function type. Until NativeMonitor is updated, the monitor package does not compile. It should match the other monitors again, and native heap sampling should behave as it does today.

NativeMonitor currently overrides `value` and `totalMemory` as Kotlin properties with custom getters. It also takes its listener as `(MemoryLevel) -> Unit`. The base contract, probably AbstractMonitor, seems to have moved to explicit `getValue()` and `getTotalMemory()` methods and a `ResultCallback<in MemoryLevel, Unit>` parameter, probably a Java-declared type, so the old overrides no longer line up. Dalvik, Pss, Fd and Print already follow this shape. I'll write NativeMonitor the same way rather than try something different here. I'll import `app.func.ResultCallback`, turn both getters into override functions with the same bodies, and change the parameter type.

The behaviour should not change. `getValue()` still returns `priority`, and `getTotalMemory()` still reads `MemoryManager.config.nativeInterval`. The sampling body stays as it is, and so does `cb(level)`. That call only compiles if ResultCallback is invocable this way, for example as a function-type alias or through an invoke operator, and I still need to check that. Any other callers or subclasses of AbstractMonitor need the same update. A test should check that getValue returns 3, that the interval matches the config, and that the callback receives the computed level.